Many Robolectric tests, including the region-choice presenter test, each write their own polling loop that sleeps, idles the main looper and gives up after a deadline. The copies differ slightly. One shared wait helper is wanted so each test states only its timeout and what it waits for.

In `choose`, the presenter test calls `chooseCountry` and then spins. While neither `screen.registered` nor `screen.error` is set and 10000 ms have not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same loop appears in the updater, version, HTTP model, alert and country-activity tests, with small differences in sleep length, order and a trailing idle. Nothing about this test is broken. The problem is duplication, and the drift between copies makes the loops harder to trust. I'll route it through a common `Screens.waitFor(timeout, condition)` and keep the 10000 ms bound and the same stop condition: registered or error non-null.

Once the loop is gone, the `Looper` and `shadowOf` imports become unused and should go. I need to make sure `Screens.waitFor` also idles the main looper between checks. Otherwise presenter callbacks posted to the main thread would never run, and the wait would just time out. The alert test drops its `assertFalse` after the wait. That probably means the helper fails on timeout, which I should confirm so `choose` still hands back a screen whose later assertions are meaningful. The existing assertions on `registered` or `error` keep pinning the behaviour.